The bitmap fields on AppHelper have misleading names. The array called splashBitmaps does not hold splash images. It holds the role/avatar icons loaded from r1_icons.png through r10_icons.png. The field called backgroundBitmap holds the particle sprite from Particle.png, not a background. The accessor getSplashBitmap and the parameter name "rand" on it and on getFrameBitmap suggest randomness, but the values passed in are role icon ids and level numbers. Anyone reading the splash loading code, the lobby avatars or the particle effects has to guess what these are. Please rename them to match what they hold, with no change in behaviour.

Right now the splash activity's loading step fills AppHelper.splashBitmaps slots 0, 1 and 3 through 9 from r1_icons.png to r10_icons.png, skipping r3. It then points slot 2 at the same object as slot 9. It decodes level0.png to level20.png into frameBitmaps and puts Particle.png into AppHelper.backgroundBitmap. Elsewhere, getSplashBitmap feeds the lobby's avatar sprite and the chair avatars using role icon values. backgroundBitmap is handed to spawnParticles in two screens. The names describe none of this. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the array to roleIconBitmaps and the particle field to particleBitmap. The accessor becomes getRoleIconBitmap, with its parameter renamed from rand to icon. In getFrameBitmap the parameter becomes level. I could leave the fields alone and just add comments, but comments don't follow the identifiers into call sites like Xa_lb or the spawnParticles calls. A rename is the only way those call sites read correctly. I'm keeping splashBitmap as it is, because it really is the splash image loaded from R.drawable.fps.

The logic must stay exactly as it is. Slot 2 still aliases slot 9, so recycling one recycles the other. The existing comment about that stays, with the array name updated. In the accessor, values 100 to 102 still return index 0. Values at or below 0, or above 10, still fold through icon%10+1. A result of 3 still becomes 10, so index 2 is never returned. getFrameBitmap still returns frame 0 for any level of 21 or more. The array sizes of 10 and 21 don't change. I'm only swapping names, and I'm updating the accessor's comment so it says "icon" instead of "splash" and "rand".

Every reference has to move together, or the build breaks. That means the AppHelper declarations and methods, and the loading block in SplashActivity. It means the two spawnParticles calls in Xa_sfp and Xa_mfp and the two avatar lookups in Xa_lb. The setup in PaymentAndFreePointsTest and MemberScreensTest assigns backgroundBitmap directly, so those need the new name too. Because these are public static fields, I'll search the project for any remaining splashBitmaps, backgroundBitmap or getSplashBitmap uses before finishing. Other activities or resource-release code may well still refer to them.

No new test is strictly required, but one cheap check would pin the behaviour. After the loading step, roleIconBitmaps[2] should be the same object as roleIconBitmaps[9]. getRoleIconBitmap should return index 0 for 100, index 3 for 23, index 9 for an input that folds to 3, and index 9 for 10. getFrameBitmap(21) should return frameBitmaps[0]. The existing screen tests that load Particle.png into particleBitmap should keep passing unchanged apart from the name.